Several data-binding classes compare against raw numeric variable ids. When the generated ids shift, `setVariable` silently rejects the right variable and the layout never shows its data. The comment-option dialog binding should recognise its variable and its state-change events by the project's generated ids.

Today `setVariable` in `DiafrgCommentOptionBindingImpl` accepts only the literal id 92 and casts the value to `ObservableInt` for `setState`. `onStateChanged` dirties the binding only when the field id is the literal 0. These numbers are just copies of values from the generated `BR` class. If a variable is added or renamed anywhere in the project, the numbering can move. The method would then return false for the real variable, or react to the wrong field, and nothing would fail at compile time. So I'm importing `com.zalterix.scriptkill.BR` and comparing against `BR.reportType` and `BR._all` instead.

Simply updating the literals would break again on the next renumbering, so I'm not doing that. `BR._all` sits in a `case` label, which needs a compile-time constant. The `BR` fields are probably `static final int`, but I should confirm that.

The comment above the check still says "id 92", so it likely needs rewording. The sibling binding classes get the same treatment, including their literal `notifyPropertyChanged` calls.

A test should pin down three things:
- `setVariable(BR.reportType, new ObservableInt())` returns true.
- An unrelated id returns false.
- Changing the observable marks the binding dirty.